On the "no class" (free classroom) search screen, switching to a different school leaves the previous school's query result and its label in the chooser text view. Users can act on stale data from the old school. Picking a new school should clear that old selection. The TypedArray read at startup is also never released.

When a school is picked, the handler sets targetSchool to checkEntity, puts the school name into searchView, and calls getGradeById(id) to load that school's grades. Nothing resets result or the text in tv_choose. Both still hold whatever was chosen for the previous school, so the screen shows and keeps using a selection that no longer belongs to the current school. I'll set result to null and clear tv_choose right after assigning targetSchool and before setText. That keeps the existing order, where targetSchool must be set before setText fires afterTextChanged. Clearing these in the getGradeById callback instead would leave a window where the stale selection is still visible, and it would do nothing if the load fails. Code that reads result probably needs to handle null, and that still needs a check.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the color, since index 0 is the only value used. A test should pick school A, make a selection, then pick school B, and check that tv_choose is empty and result is null.